On the add-student confirmation screen, the student's profile photo is loaded with an unclear options helper, `y3.e_2().d()`, so nobody can tell how the avatar is styled. The photo should plainly show as a circular crop, like avatars on the other screens. The load call should be readable to maintain.

When `data.imgPath` is present, the fragment builds a GlideHelper chain: `.n(data.imgPath)`, then `.v()`, then the placeholder via `.A(R.drawable.avatar_img_default)`, then `.a(y3.e_2().d())`, and finally `.k(imgProfile)`. The name `e_2().d()` says nothing. In the adapters I am touching in the same sweep, it sits exactly where a circular avatar is wanted, so I read it as a circle crop. I will spell that out with Glide's own `RequestOptions().circleCrop()` passed to `.apply`, and name the target step `.into(imgProfile)`. This matches what I am writing in CheckInListAdapter and the other adapters, and leaves no guesswork about styling.

This file references `y3.e_2` fully qualified, so there is no import to drop, only the RequestOptions import to add. I am keeping `.n`, `.v()` and `.A(...)` as they are here. The placeholder still applies, and the else branch that hides `imgProfile` and shows `txtInitials` is untouched. Once every call site is moved, the `y3` helper is probably unused, but that still needs a check. A test or manual check should confirm three things: a student with an image gets a circular avatar, a failed or slow load shows the default placeholder, and a student without an image still shows initials.